The countdown start path in CountdownController has throwaway local variables: a Handler held only to pass into CountdownTask, and a one-element TimedCode array built only to hand the coupon to the save task. They add noise. The method should read more directly, with exactly the same behaviour.

Right now the method marks the coupon inactive and shows the countdown indicator. It then builds a Handler and a CountdownTask, creates a CouponSaveTask, and schedules the countdown on a new Timer with no delay and a 1000 ms period. It packs the coupon into a TimedCode array to call execute, then queues the coupon for invalidation. Neither local is used a second time. I can create the Handler inline in the CountdownTask constructor call. It is still built on the calling thread, so it binds to the same looper as before. I can pass the coupon straight to execute and let varargs build the array. This probably needs the coupon's declared type to fit the save task's parameter type, which I should confirm.

The order stays the same: the coupon is deactivated first, then the timer starts, then the save runs, then invalidation is queued. That matters because the comment says the saved copy must already be inactive. There is no new logic. A test should check only that the first tick fires at once, the saved coupon is inactive, and the coupon is queued for invalidation.